The rule for banking a cleared level's rewards lives in two places. The story-level path in the game activity and the level-complete screen's "next" button each add coins and diamonds to the player's totals and keep a beaten best score. The two copies can drift apart. We want one shared rule that both paths use, with unchanged results for the player.

Today showFifthLevelStory adds coinCount and diamondCount to playerData and raises the best score only when score is strictly greater. Its comment says it banks "as the level-complete screen banks them". LevelCompleteFragment does the same work itself. It builds a fresh UserSession from getActivity() and repeats the four steps. Nothing but copying keeps the two paths in step. I'll move the logic into one public method on the launcher that takes the score, coins and diamonds, and call it from both places. The fragment already casts getActivity() to AndroidLauncher to call changeLevel, so it can hold that cast once and use it for both calls. It then no longer needs UserSession. I'm keeping the strict comparison so an equal score doesn't rewrite the best. The fragment still zeroes its coins and diamonds after banking, before moving to the next level.

The fragment will now write through the launcher's playerData rather than a new session. Both probably read the same stored preferences, but that needs a look. A test should pin down three things. Pressing next on the level-complete screen adds the shown coins and diamonds to the stored totals. The best score rises only when it is beaten. The fifth-level story path banks the same amounts.